Two local variables in BagFragment have names that hide what they hold. In the checkout navigation code, the points-to-use value from the view model is stored as `memberId`. In the scroll handler for the floating free-fee bar, the first visible adapter position is called `firstVisibility`. Both names should say what the values are, so no one mistakes points for a member identifier or a position for a visibility flag. Behaviour must stay the same.

In the checkout launch path, `viewModel.usePointsNumber` is read into a local named `memberId`. That local is then checked against null and 0 to decide whether to put an explicit "0" under the "usePointsNumber" extra. The name suggests a user identifier, which could mislead anyone who touches the postcard extras later. I'll rename it `usePointsNumber` to match both its source property and the extra key. I won't inline the property read, because keeping a single local read keeps the null/zero check reading one snapshot of the value. The condition and the extra stay exactly as they are.

Similarly, `firstVisibility` in the floating-layout scroll logic holds the result of `findFirstVisibleItemPosition()`. It is compared to 0 and checked for being greater than 0, so `firstVisiblePosition` describes it better. Both renames are purely local, and the comparisons, the -1 case that falls through both branches, and the animation handling stay the same. No test should need to change. At most, an existing test on the checkout extras still needs to pass with "0" sent for a null or zero points value.